Turning a local file into a content URI through GenericFileProvider is spelled several ways across the app: getUri, getShareUri, getUriFromFile and getContentUri. That makes call sites hard to read and keep consistent. Every caller should go through one clearly named lookup.

In this activity, two places turn a File into a content URI with GenericFileProvider.getUri. The first is after copying a stream into a temporary watchface file. The second is in installWatchfaceFromUri, which compares the custom watchface file's URI with the incoming uri to decide whether to copy the content across. Elsewhere, sharing, log capture, firmware install and drive sync do the same job through getShareUri, getUriFromFile or getContentUri. Each name probably wraps the same provider lookup, so having four names only adds confusion.

I'll point every caller at getUriForFile, which matches the familiar FileProvider wording. I won't keep the old names as aliases, because that would leave the drift in place. Whether the old helpers get removed or delegate still needs checking in the provider class itself. The equality check in installWatchfaceFromUri only works if the new call gives the same authority and path as before. A test should resolve the watchface file twice and confirm the URIs are equal, so the self-copy is still skipped.